The app doesn't compile. Across many classes, presenters and activities, the dependency-injection annotations are imported and used under names that javax.inject does not define (Inject1, Singleton1). Injection should work with the standard JSR-330 annotations so the build passes and Dagger can wire these classes.

Right now PrivacyPreferencesPresenterImp imports javax.inject.Inject1 and puts @Inject1 on its constructor. That package has no such type. The same bad names turn up on field injections in activities and fragments like SecurityActivity and RateAppFragment, on constructors in classes like Identity and AppDataSourceImp, and as @Singleton1 on NextContractCollaborator. The compiler can't resolve them, so the build fails. Even if it could, Dagger only recognizes the real javax.inject.Inject and javax.inject.Singleton, so these constructors and fields would not be picked up for injection. It's unclear why the suffixed names are there.

I could add Inject1 and Singleton1 annotation types so the code resolves. Dagger still wouldn't treat them as injection markers, so that fixes nothing real. The right fix is to rename the imports and usages back to the standard annotations in every affected file, this presenter included. Once that's done, a project-wide search for the suffixed names should come up empty. The useful check is that the app compiles, Dagger generates its component, and screens like this one get their presenter injected.